In PreviewView, the background parameter of showBasic, showFull and showText is named backgroundColor, even though it is passed straight to setBackgroundResource and so must be a resource id. That name is misleading, especially in showFull, where scoreColor next to it is a real color value. Callers could pass a color int and get the wrong background. The parameter names should say what they are, so the showFull doc no longer has to warn about it.

All three show methods in PreviewView take an int called backgroundColor and hand it to setBackgroundResource, so the value is a drawable or color resource id, not an ARGB color. The only thing that currently guards against confusion is a sentence in the showFull doc comment saying that backgroundColor is a resource id while scoreColor is a color value. I want the name itself to carry that meaning, so I'm renaming the parameter to backgroundRes in showBasic, showFull and showText. Once the name is self-describing, that sentence can come out of the showFull doc. I'm keeping the note that scoreColor is a color value, because that one is still the exception.

I'm not changing behavior. I'm not adding an @DrawableRes annotation or converting values, because this pass is a naming cleanup. TitleBarView's showTitle, showTitleWithValue and showTitleWithColor have the same misleading backgroundColor name, so they get the same rename for consistency. A parameter rename doesn't break callers in Java, so call sites probably don't need edits. Still, any caller passing an actual color value should be checked. No new test is really needed. A check that the background resource set by each show method is the one passed in would confirm nothing moved.